In the new cart tab, confirming the delete dialog for an item with quantity one can remove the wrong product, or fail, if the cart list changes while the dialog is open. The spec picker can also pre-select the wrong spec. Both should act on the row the user actually tapped.

When the count is 1 and the user taps minus, the code opens a WarningDialog. Only later, in onLeftClick, does it look up the id with mCartRows.get(item). The dialog is open for an unknown time. If mCartRows is reloaded or reordered before the user confirms, the position `item` can point at another row or fall outside the list. Then removeCart deletes the wrong product, or mCartRows.get(item) throws before removeCart is called. I read the id before I build the dialog and keep it in a final local, so the confirm removes the row the user saw. I don't cache the whole row, because the id is all the callback needs.

The spec-loading code has the same weakness. It picks `current` by comparing each spec id with mCartRows.get(item).getString("skuId"). Since that code probably runs after a request returns, the index can be stale by then. mSpecRow probably already holds the row the picker was opened for, so comparing against its skuId makes the preselection follow that row. I still need to check that mSpecRow is always set before this code runs.

A test should refresh mCartRows between opening the dialog and confirming it. It should then check that the original id is passed to removeCart. It should also check that the highlighted spec matches the tapped row's skuId after the list shifts.